The Robolectric tests for the evaluation screens carry trailing comments such as "// J165" or "// J148, J183", and some bodies have lines like "// J343: …". These codes mean nothing to anyone reading the suite. A reader has to track them down, and they go stale as tests move. The test names and the plain-language comments should be enough to describe each test. The opaque reference codes should go, in this file and in the sibling test classes.

In PracticeEvaluateActivityTest, each test method declaration ends in a J-number comment: J165 through J168. The sibling classes do the same, among them ThemeEvaluateActivityTest, OwnEvaluateOneActivityTest, ClassEvaluateActivityTest, EvaluateActivityTest and MoralIndexFragmentsTest. The method names already say what is being tested, for example evaluatesPickedMembersOfTheClass and submitsAPracticeRecordForAudit, so the codes add nothing a reader can use. They are the only noise on those lines. I could replace each code with a prose description, but that would only repeat the method name. Dropping them is the cleaner choice.

One case needs care. Some comments mix a code with useful text, such as "// J346: a running club among the school activities opens the club's detail" or "// J150, J167: the child's activity row". For those I strip only the code and keep the explanation. Where a comment is nothing but a code, as in SchoolBasedActivityTest, I delete the whole line. Comments that explain behaviour, like "// the menu reads 评价记录 here", stay as they are. Nothing in the test logic changes, so no new test is needed. The suites should simply compile and pass as before. I still need to search the remaining test files for any leftover J-references so the cleanup is consistent.